Several UI test classes each keep their own copy of the same helpers: tapping the nearest clickable ancestor of a view, finding a view by its text, running a started service, and copying a stub folder. The copies have already drifted apart. They should share one implementation so a fix to tap behaviour lands in every test at once.

In this gallery test, a private click(View) climbs from a view to its nearest clickable ancestor and calls performClick on it. The home's "Sounds" button in albumController and the tap(Activity, String) helper both go through it. Other test classes carry the same loop. In one of them the loop only checks isClickable and casts the parent to View without testing that it is one, so it can fail with a cast error when nothing up the chain is clickable. The copies have clearly drifted.

I'm moving that loop into TestHost as a static tap(View). Here I'll call TestHost.tap at both places and delete the local click. The local tap(Activity, String) keeps its name because it also waits for the view and idles the main looper afterwards. TestHost.tap has to keep the instanceof View guard, so a view with no clickable ancestor stops climbing at the top of the hierarchy and gets the click itself. The other test classes switch to the shared helper as well. The existing gallery tests are the check: the album must still open from "Sounds".